In the recharge rule creation screen, the goods group picker dialog can show wrong or doubled rows. A reply for an earlier page, or for a different category, that comes in late is still added to the dialog's list. If page 1 is answered twice, its groups appear twice. The list should contain only rows for the page and category that were last asked for, and page 1 should never be listed twice. A user picking the groups a rule applies to needs that list to be correct.

Right now the dialog clears list_goodsGroup and notifies the adapter each time it opens, and it starts again from page 1. onGoodsGroupList only ever adds rows. For a "GoodsGroupList" event with code 1 it loops over data and appends every group, with no check of which request the reply belongs to. So a reply for page 2 from a load that was later refreshed still lands in the new list. A repeated page-1 reply that arrives after the list was cleared is appended on top of rows already shown.

The fix goes in the handler. The service seems to send the original request back under "request". I'll read it with optJSONObject and drop the event when its page differs from pageNum_dialog or its cate differs from cate. When "request" is missing I'll let the event through, so replies without that field still work. To stop double rows, a successful reply for page 1 clears list_goodsGroup before adding, so page 1 replaces the list and later pages append. Clearing on open stays, so the dialog still starts out empty. The old comment saying rows are only appended here is no longer true, and I'll remove it.

The test opens the dialog from layout_suitable and waits for rows. It then posts a page-2 reply for the same cate while pageNum_dialog is 1, and the item count must not change. Next it posts a page-1 reply with one group, and the count must be exactly 1. That shows the list was replaced, not appended to.